The app's shared helpers have grown several names for the same thing: more than one key-value storage helper, several status-bar calls (dark mode, text colour, bar mode), and event-bus methods that differ only by payload type. The base activity's lifecycle hooks are also named inconsistently across screens. The lottery screen (group B) is one of the callers. I want it, like the other screens, on one storage helper, one status-bar call and one typed event-bus API, with its observers set up through the standard base-activity hook. Behaviour must not change: the same stored values, the same status-bar look, each event handled once.

Right now `LotteryActivityBGroup` reads and writes preferences through `PrefsUtils`. It reads an int with a default of 1 when it builds the withdraw route, and it writes a boolean when `result.isCanWithdraw` is true. It sets the status bar with `StatusBarUtils.setDarkMode(this, false)`. It wires its LiveData and EventBus2 listeners in a private `observeData()`, which it calls by hand from `initData()`. The codebase is moving to one helper per concern. The new `SpHelper` wraps the default MMKV store. `StatusBarUtils.setLightMode` takes the place of the scattered dark-mode and text-colour calls. EventBus2 is settling on `post` for sending and on typed `register<T>`, `observe<T>` and `subscribe<T>` for receiving. This screen has to follow, or it will stop compiling once the old names go away.

The storage swap is a straight rename. `getInt` keeps the default of 1 and `putBoolean` keeps the same key, so I will leave both alone. The lambda-based register calls now need an explicit type argument. All of these handlers ignore their payload, so nothing in them lets the type be inferred. The matching `post` sends an `Int`, so I will use `register<Int>` for all four. `setDarkMode(this, false)` becomes `setLightMode(this, false)`, keeping the `false` argument, as the other screens do. I still need to check that the flag means the same thing under the new name, so the status-bar text colour does not flip.

`observeData()` turns into an override. That probably means the base activity now calls it. If so, I have to drop the manual call in `initData()`. Otherwise every LiveData observer and EventBus2 registration would be added twice, and rewards, hints and overlay dismissals would fire twice per event. That leaves `initData()` empty, which is fine. I should also check that the base class calls `observeData` only after `viewModel` and `binding` are ready, because the observers touch both.

I also need a look at whether data written earlier under `PrefsUtils` is stored where MMKV's default instance will find it. Otherwise the withdraw flag and the int read with a default of 1 would reset for existing users. A test should cover four things: each bus event runs its handler exactly once, the lottery count view updates from `lotteryInfoLiveData`, the withdraw flag persists and reads back as true, and the status bar looks the same as before.